Several Java classes in the app compare values with a null-tolerant equality helper from the Kotlin runtime's internal package. Plain Java code should not depend on that internal API. These checks should use the standard Java equivalent, and their null handling and results should stay exactly the same.

In this luggage adapter, the loop that finds the parent group compares each LuggageTitleEntity's getGroup() with the item's getCategoryName() through Intrinsics.areEqual. That helper lives in kotlin.jvm.internal, which is not meant to be called from hand-written Java. It is the only reason this file imports it. Objects.equals from java.util has the same contract. It is true when both values are null, false when only one is null, and otherwise it calls equals(). So I can swap it in directly without writing my own null checks. The comment's rule stays as it is: the first match wins, and with no match parentItem stays null.

The same swap goes into the other adapters, the pie chart view, the intent service and the map view. In each of those I add java.util.Objects where it isn't already imported and drop the Intrinsics import. Other Kotlin imports, such as DefaultConstructorMarker, stay. A test should check group matching when both names are null, when only one is null, and when two distinct but equal strings are compared.